When the server responds with something other than a JSON object, such as a bare string, an array or an error page, the response-parsing helpers in FormatData crash the caller. They should treat such input as a parse failure and return their usual null result.

Each helper builds a JSONTokener from responseMsg, takes nextValue() and casts the result to JSONObject. The only error handling is catch (JSONException e). If the payload's top-level value is a string, number or JSONArray, nextValue() succeeds and the cast then throws ClassCastException. That exception is not caught, so it goes up to the caller instead of leaving err, bodyObject or bodyArray null as happens for malformed JSON. The fix is to build the object with new JSONObject(jsonParser). It parses from the same tokener but throws JSONException when the text does not start with an object, so the existing catch blocks handle it. Adding a ClassCastException catch to every method would also work, but it keeps a cast that does not belong there.

The same pattern appears in the head/errcode parser and both body parsers, so all three change together. A missing "head" or "body" key still throws JSONException from getJSONObject or getJSONArray, and that is caught as before. Callers probably already expect null on failure, but that is worth a check. Tests should feed a top-level array, a quoted string and a non-JSON text into each method and assert that each returns null without throwing. A well-formed object should still return the same head and body values as before.